The exit guide overlay can appear after it should no longer be shown. It is scheduled to appear after a 1500 ms delay. If the user touches it before then, or the delegate is destroyed during that window, the pending show still fires. The overlay then becomes visible and the finger animation starts on a dismissed or torn-down screen. A cancelled or destroyed guide should never appear afterward.

Right now the guide is shown through an anonymous Runnable posted with postDelayed on exitGuideLayout. Because it is anonymous, nothing keeps a reference to it, so it can't be removed later. The touch listener cancels fingerAnimator and calls hideExitGuide and cancelFingerAnimation. The destroy path already removes hideGuideRunnable from exitGuideLayout, but the show task stays queued. It only checks that exitGuideLayout is non-null, so it still sets the layout VISIBLE and starts the finger animation after a dismissal or destroy.

I'll turn the show task into a final field, showGuideRunnable, matching how hideGuideRunnable is already handled. Then both the touch handler and destroy can call removeCallbacks on it before hiding. A boolean "cancelled" flag checked inside run() would also work, but it adds state that has to be reset. Removing the callback from the queue is simpler and uses the pattern the class already has. A test should dismiss by touch, or destroy, before 1500 ms pass. It should then check that the layout stays hidden and no finger animation starts after the delay.